Dp-to-pixel conversion is scattered across several homegrown helpers. There is `dpToPx` on a color utility class, `dp2px` on another, and a standalone `dpToPx`. The project wants every screen, including the Me page banner, to use one shared conversion. That makes spacing consistent and lets the duplicate helpers be retired.

In MeFragment the banner corner radius is set by calling `l(ColorUtils.dpToPx(8))`, and `ColorUtils` comes from the local `util` package. A size conversion living on a color helper is misleading. The same conversion is also duplicated elsewhere in the project. The project already depends on blankj utilcode, which provides `SizeUtils.dp2px`, so I'll standardise on that rather than fixing or keeping one of the local helpers.

`SizeUtils.dp2px` takes a float, so the literal becomes `8f`. It returns an int, so the call to `l` should still type-check. I'm switching the `ColorUtils` import to the blankj one so that any remaining color usage in the file resolves there. I still need to check that nothing else in MeFragment relies on a method that only the local `util.ColorUtils` has. Rounding could differ slightly from the old helper, so the banner radius and the decoration spacings should be checked visually. Other callers need the same swap, with care where the local class also carries non-size helpers such as `initTabIndicator`.